CommonLittleDialog refers to its dialog theme, layout and button views by raw integer resource IDs. These numbers silently break whenever resources are added or regenerated, and they tell a reader nothing. The dialog should name its theme, layout and views symbolically.

Right now CommonLittleDialog passes 2131689654 to the Dialog constructor and 2131361873 to setContentView. It looks up the cancel and confirm buttons with 2131231248 and 2131231326. Title and message already go through R.id.title and com.fdz.library.R.id.message. Hard-coded numbers only hold as long as the generated R values stay exactly as they are. Once the resource table shifts, the dialog can inflate the wrong layout or find null buttons. I will use com.allato.ybj.R.style.CommonDialogTheme, com.allato.ybj.R.layout.dialog_common_little, and R.id.tv_cancel / tv_confirm from the same package.

I fully qualify the package because R in this file probably resolves to something else, given how title is found. Adding an import could clash, so the qualified names avoid any ambiguity. The sibling dialogs CommonDialog and CommonSingleDialog share the same theme and confirm button ID (CommonDialog also shares the cancel button ID), so they get the same treatment. FirstLetterDialog, SelectorDialog and FavorActvity get it too. The layout dialog_common_little must really contain tv_cancel, tv_confirm, title and message. A test should show the dialog and check that both buttons are non-null and respond to clicks.